The prefecture screens are tested on their first load only: the today ranking, my notices, the organization search in the join flow, the member picker and notice list in publishing, the member-request list, and the members list. No test checks that pulling a list down reloads it from the server. A broken refresh listener or a wrong endpoint on reload could slip through unnoticed, and users would see stale data. Each of these tests should also pull the list down and confirm that the reload asks for the same endpoint that backs the list.

Most prefecture tests open a screen, check the rows shown, and check the request sent by a confirm, read, verify or disable action. None of them touches swipe-to-refresh, so the reload path of these lists is untested. The other test classes are getting the same kind of check. They call a shared helper on StubServerRule, `pullDown`, which takes a RecyclerView and returns something whose `contains` can be checked against an API path. I take that to be the requests made by the refresh. I will use the same helper here and not write a separate refresh trigger in this class.

In most tests I add one assertion at the end, after the existing checks. The assertion names the endpoint the list is backed by: the today rank for `org-1`, `notice/my`, `enter/org/search`, `member/search`, `notice/search`, and `member/enter/search`. To reach the right view I reuse the helpers the class already has, such as `rows`, `list`, `members<MemberRequestFragment>` and `findViewById(R.id.recyclerView)`, so the pulled view is the one the test already looked at. In the publish flow the member picker is refreshed while it is still open, before it is closed, because after `back` its view may be gone. In the join flow the pull comes after the rejected send, after the check that no `enter/enter` request was made.

One tricky case is the disable test on the members list. The long click and the "禁用" choice run on a page of the manager's ViewPager. After that, the members page may not be the current one, and the swipe layout around `rows` may be off screen. To make the pull act on a visible list, I first set `vp_content`'s `currentItem` to 1 and add a short comment saying which page that is. This needs a `ViewPager` import from `androidx.viewpager.widget`. I still need to confirm that index 1 really is the members page in that pager's adapter, since I am inferring it from the test's context.

The tests should pin down that a pull-down produces a request to the list's own endpoint. That way, a listener that does nothing or a reload that hits a different path fails the test. I check only with `contains` and not on the request body, because a reload may reset paging, and these tests care that the right list was refetched, not which page was asked for.